When a user swaps departure and arrival, AirportSelector dispatches a generic swap event type from a bare `model` package. It should dispatch the store's swap-airports action from the app's model package, so reducers and listeners keyed on that action actually receive the swap.

On each completed swap, AirportSelector dispatches a new SwapEvent through AppStoreHolder.getAppStore(). It does this before exchanging the departure/arrival container references and before onViewsSwapped runs. SwapEvent comes from a bare `model` package, which sits apart from the other `app.*` imports here. Probably anything in the store that handles airport swapping matches on the app-level action type, not on this one. The fix is to dispatch the app-model swap action at the same point. I keep the timing unchanged because the comment promises the dispatch happens before the references flip. I don't add a second dispatch or an adapter, since one action per swap keeps the behaviour simple.

The import needs to change along with the type. I still need to check whether SwapEvent is used anywhere else before dropping it. The binding fields are to get airport-specific names, which fits this work. A test should complete a swap and assert that exactly one swap-airports action reaches the store, dispatched before onViewsSwapped.